The driver feed service no longer lines up with the classes it depends on. Its calls to the notification helper, the feed and bonus models, the order sync manager and the distance checker use names those classes probably no longer provide, so the service most likely does not build. Drivers would then get no order feed, no bonus timing and no queued order-state resends. The service should compile against the current APIs and behave exactly as before: the same bonus time conversion, the same location gating on polls, and the same resend of failed order state.

The service reaches into several collaborators. It grabs the notifier through a lowercase `companion` accessor on `NotificationHelper`. It walks each order's bonuses through `getBonuses()`. It rewrites each bonus's `getStartTime()` and `getExpireTime()` against the order's `getTier()`. It builds the resend body for a failed order state with `OrderSyncManager.buildStateRequest`. It gates the poll's position on `distanceChecker.isAccurate`. As far as I can tell, none of these names match what the collaborators expose now. The model accessors are short: `getB()`, `getS()`, `getE()`, `getT()`, alongside `getTs()` and `getTe()`, which already work. The helper is reached through `Companion`, the request builder is `buildOrderParams`, and the accuracy check is `isWithin200m`.

One fix would be to add alias accessors with the longer names to the models. I would rather not. The short names probably mirror the JSON keys that Gson maps, so renaming fields risks breaking deserialization, and aliases would leave two names for one value. So I will point the call sites at the real members and leave the models alone.

The logic has to stay identical. There are two places that convert bonus times: the SignalR message handler and the feed refresh in the poll callback. Both turn `s` and `e` into epoch milliseconds as now plus (value minus tier) times 1000. Both turn `ts` and `te` into now plus value times 1000. Each field keeps its own null check. The expiry loop that scans the feed list keeps its guards too: a non-null order, a non-empty bonus list, and non-null `ts` and `te`. I will also update the comments that name the old accessors, so they don't describe methods that no longer exist.

The location condition still requires both stored coordinates, plus the accuracy check on the stored last-location accuracy. The new method's name suggests a 200 m threshold. Whether that matches what the old check accepted is something I still need to confirm in the checker itself, because it decides whether `lat`, `lng` and `dt` go into the poll. For the failed-state resend, the argument list stays the same: the parsed `QuanetroState` and the `inform` flag. I should check that `buildOrderParams` returns the type `sendQuanetroState` expects.

There is an edge case I am keeping as it is. `getT()` is unboxed in the subtraction, so a feed with a bonus start or expiry but no tier would throw. That was already true with `getTier()`, so I am not changing the arithmetic here. The same pattern shows up elsewhere and has to move together with this file. `NotificationSuggestOrderActivityJa` needs `NotificationHelper.Companion`. The presenter, the fragment and `ApiHelper` need their error reporting, Gson and Retrofit calls aligned as well. Any other caller of the old names will need a search.

A test should pin the conversion with the documented examples, using a fixed clock. A bonus with `s` 120 on an order with tier 20 should land at now + 100000 ms. An `e` of 300 with tier 60 should land at now + 240000 ms. A `ts` of 30 should land at now + 30000 ms. The test should also cover null `s` and `e` being left untouched in both the SignalR and poll paths. For the poll, one case should show that location parameters are added only when both coordinates exist and the accuracy passes, and omitted when either coordinate is null. Finally, a build of the whole module confirms that every call resolves.